A string saved under a preferences name that contains punctuation, such as the dots in an email address, cannot be read back. The string getters look in a differently named file. Saving and reading with the same name should give back the saved value.

Right now both `savePreferenceString` overloads pass `spName` straight to `getEditor` and commit. The getters work differently: before opening the file they strip a long set of ASCII and full-width punctuation from the name and then trim it. So a name like an email address is written to one file and read from another, and the value seems lost. The no-Context overload also repeats the editor call instead of sharing it.

I'll make the no-Context overload delegate to the Context one, and have that one apply the same punctuation stripping and trim the getters use. I'm adjusting the writer rather than the getters so that values already stored under the cleaned names stay readable. The character class has to match the getters' exactly, or the two sides drift apart again. The other typed save methods (ints, booleans and so on) probably have the same mismatch and still need a look. A test should save a string under a dotted name and read it back with the matching getter.